The company detail screen has three problems. It shows segment cards for segments the company does not belong to. It crashes when the requested company id is not in the local database. It also crashes when a company with exactly one product category has no parent id. The screen should list only the company's actual segments and should open without crashing in these cases.

In the segment section, the loop runs while `shift` is non-zero and looks up `SEGMENT` plus `segmentKeyNum` for each step. It builds a card whenever that category exists, but it never looks at the current low bit of `shift`. Every segment up to the highest set bit therefore gets a card, even when its bit is clear. The loop probably shifts `shift` right and increments `segmentKeyNum` further down, so testing `(shift & 1) != 0` alongside the existing null check is the smallest fix that keeps that iteration intact. A test should give a mask with gaps, such as bits 0 and 2 set, and expect only those two cards.

The other two are plain null dereferences. `getCompany(companyId)` can return null, and `hasParent()` is then called on it. Guarding with `company != null` lets the existing downstream handling of a missing company take over, though I still need to check what that handling does. In the product section, `getParentId().equals("-1")` throws when the parent id is null. I treat null the same as "-1" (no parent) by checking for null before the comparison, rather than flipping the comparison, because flipping it would treat null as having a parent.